Each AISoundDataSource starts its own handler thread, and that thread never ends, even after close(). Every instance therefore leaks a thread. Also, a read interrupted while waiting for cached data throws but leaves the lock held, which can deadlock later callers. Both should be fixed.

The constructor creates a HandlerThread named "AISoundDataSource", starts it, and drives an EventHandler from its looper. Its comment says the thread is never quit, even after close(). When MSG_DESTROY arrives, the handler calls provider_.destroy() and does nothing more, so the looper keeps the thread alive for good. The simplest fix is to quit the looper from inside that same MSG_DESTROY case, right after destroy(). Work already queued ahead of destroy still runs, and nothing depends on the thread after that point. Quitting from close() on the caller's thread could race with messages still pending, so I avoid that. I also update the constructor comment to match. Messages posted after the quit are probably dropped, and how the rest of the class handles that still needs a look.

In the read path, readFromCacheCondition_.await() sits inside the lock, and on InterruptedException the code rethrows as RuntimeException without releasing lock_. I unlock before throwing. Wrapping the whole section in try/finally might be cleaner, but I would have to check how the rest of that method releases the lock first.

Tests should check two things. After close() and the destroy message, the handler thread must terminate. An interrupted reader must leave lock_ free for another thread.